Button styles across the UI are still built through the project's own `StyledButton` wrapper. Some places use `StyledButton.ButtonStyle` and others use `StyledButton.Style`, so it is unclear which one to use. Every button style should be the standard libGDX button style, so that the widgets share one style type.

Right now `OptionTable` declares its shared `defaultStyle` as a `StyledButton.ButtonStyle`. Many sibling classes build styles the same way, either through `StyledButton.ButtonStyle` or `StyledButton.Style`: `ConfiguratorMenu`, `IconToggleButton`, `CopyButton`, `HintButton`, `HintButton3`, `HeaderChatButton`, `GasPedalPanel`, `TuningPanel`, `HeaderLevelButton` and `CartButton`. Having two nested names for one concept is the problem. I am replacing both with libGDX's `Button.ButtonStyle` directly, because the up, down and checked drawable fields these callers set live on that type. Adding yet another alias would not remove the duplication.

In this file the change is small: add the `Button` import and retype `defaultStyle`. Every file that names either `StyledButton` style has to change at the same time, including public signatures such as `HeaderLevelButton`'s constructor, `CartButton`'s constructor and `createStyle`/`createButtonStyle`. The base constructors of `AttentionHeaderRow` and `SoundButtonContainer` probably need to accept `Button.ButtonStyle` as well, which still needs a look. The real check is a clean compile. Beyond that, a quick test that `OptionTable` still keeps exactly one option checked is enough.